The like/unlike click handler still sets the event bean's fields through explicit Java-style setter calls, while the same handler and sibling code already use property access. Call sites should use one consistent property style so they keep compiling as the bean classes evolve, with no change in behaviour.

Right now, after a successful collect or un-collect reply, the listener flips data.isCollet to 1 or 0 with property syntax. Then it builds an UpdateTypeBean and fills it with setType(12) and setData(data) before posting it on EventBus and swapping the heart icon. The mix of styles is the problem. If UpdateTypeBean's fields become Kotlin properties, which is probably the direction since the adapters already write bean.type = 12, then these setter calls stop compiling from Kotlin. Assigning type and data directly works whether the class is Java with getters and setters or Kotlin with var properties, so I'm using that rather than adding explicit setter functions to the bean.

The adapters and the WeChat share listener need the same treatment for setType, setData, setContentId, setCollet and isCollet(). I'll grep for any calls I miss. A test should pin down that the posted event still has type 12 and carries the very same data instance whose isCollet was just updated, because the comment notes that receivers rely on that shared object.